The hair-dye panels each decide whether to switch live hair-dye mode on and off by asking the feature flags a different question: one asks whether something is disabled, one whether it is restricted, one whether it is enabled. They should all rest on one shared condition, so the panels cannot drift apart and a single flag setting gives the same behaviour everywhere. The seek-bar helper's panel-facing names for its two slider slots and its visibility setter should also read clearly and be used the same way in every panel that has these sliders.

Today HairDyeConsultationPanel turns hair-dye mode on in onActivityCreated and off in onDestroy when FeatureFlags.isDisabled() is false. LiveHairDyePanel returns early from both when isRestricted() is true. HairDyeEffectPanel does the same work when isEnabled() is false. These are three predicates for what is meant to be one decision, and nothing ties them together. I want every panel to use the same FeatureFlags predicate, with the same polarity as its current check. That means negated in the consultation and effect panels, and as the early-return test in LiveHairDyePanel. Keeping the old predicates as aliases would be less churn, but it would also keep the divergence I am trying to remove.

The critical edge case is pairing. The on and off calls must stay under the identical condition in each panel. Otherwise a flag state could leave hair-dye mode enabled after the panel is gone, or disable a mode that was never turned on. I won't alter the call sites' structure beyond the predicate.

The same pass moves the panels onto the renamed SeekBarUnit slot classes. The old primary slot maps to the first and the old secondary to the second, and each slider keeps its slot. In the hair-dye panels, shine stays in the first slot and colour intensity in the second. LiveEyebrowPanel keeps colour first and shape second. FaceContourPanel2 keeps its highlight bar first. The visibility call becomes setVisibilityState, probably to keep it from reading like the Android View method. HairDyePanel, LiveEyebrowPanel and FaceContourPanel2 need the same updates, and I still need to search for any other users of the old names.

A test should pin down that, for each flag value, each panel either calls setHairDyeMode(true) and later false, or calls neither. It should also check that each slider ends up in its expected slot and that visibility values pass through unchanged.